The special office booking screen misbehaves when the user acts before the activity details have loaded. Tapping the pick-time row can open an empty or broken picker. Tapping pay can start a booking with no activity or car type. A cost request can go out without those two values. Leaving the screen also leaves the screen's car-part callback registered with the app manager, so it can keep receiving events after it is gone. Early taps should simply do nothing until the data is there, and closing the screen should release it.

Right now requestActivityCost assumes activityMsg and selectedCarType are set. Its comment says so, but nothing enforces it. Any caller that runs before the activity arrives, or before a car type is picked, shows a loading dialog and builds params from null fields. The lin_picktime click builds InvoicePickDialog once, from invoiceOptions as they are at that moment. A tap before the pick times arrive would build the dialog from null or an empty list and cache it, so the dialog stays wrong for the rest of the screen's life. The tv_office_pay click goes straight to showPayConfirmDialog with no check at all.

I'd rather put guards at the entry points than try to disable the views until loading finishes. Guards are local and cover every caller of requestActivityCost. Disabling views would mean tracking load state in several places. The cost request returns early when activityMsg or selectedCarType is null, and I update its doc comment to say that. Pay uses the same two conditions, since booking needs exactly what pricing needs. The pick-time row checks invoiceOptions for null or empty before the lazy init, so the cached dialog is only ever built from real options. initInvoiceDialog's comment then needs to say "first tap after the pick times are there".

onDestroy unregisters from EventBus but leaves the AppManager part-set listener pointing at this activity. I'll clear it there, matching how other screens release their singleton callbacks. Tests should check three things. Tapping pick time or pay before the activity loads opens no dialog. No cost request is sent without a car type. After the screen is destroyed, the AppManager listener is null.